The family ranking dialog calls its refresh layout and header-capable recycler views through short, meaningless method names such as eB0, AJ2, Cg5, bg3, dw6 and cZ13, and opens a user's profile through openUserDetail. Nobody reading the dialog can tell what each call does, and the code no longer lines up with the descriptive refresh and list API the other screens are moving to. The dialog should speak that same API: registering for load-more, finishing refresh and load-more, signalling no more data, resetting that state, adding header views and opening a profile by id. Behaviour should stay exactly the same.

Right now the dialog wires itself into the refresh layout with eB0, cast to co4, as its load-more listener. When a user-list response arrives it calls AJ2 to end the refresh. It then calls Cg5 or bg3 depending on whether getUserListData reports isLastPaged. The love-list path makes the same Cg5/bg3 choice from getLoveListData, but without the null check on refreshLayout that the user path has. Header views are attached with cZ13 before each adapter is set. The reset path clears the loves and users lists and calls dw6 on the layout. Tapping a user calls openUserDetail on the router.

Going by the call sites, I read these short names as the SmartRefreshLayout-style operations. AJ2 with no argument ends a refresh, Cg5 ends load-more and marks the end of the data, and bg3 is a plain finishLoadMore. dw6 clears the no-more-data flag, and cZ13 adds a header to the recycler view. The group ranking dialog, the topic dialog and the dynamic fragment are being moved to the descriptive names with the same mapping. So I am renaming the calls one for one to setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData and addHeaderView. On the router the call becomes openUserDetailById. A wrapper or alias layer would keep both vocabularies alive, so I am not adding one.

The danger is overloads. In other files AJ2 with a boolean means setEnableRefresh, and eB0 on a RecyclerView means addItemDecoration, addOnScrollListener or scrollToPosition. In this dialog AJ2 is always called with no argument and eB0 only ever receives the co4 cast, so the mapping is clear here. I am leaving the missing null check on the love path as it is, since this is only a rename. The co4 cast stays too, because setOnLoadMoreListener still expects that listener type. I still need to confirm that the router really exposes openUserDetailById with the same id parameter. I also need to check that the custom recycler view class declares addHeaderView, and that both exist in the other changed files.

For verification, the project must compile against the renamed API. A test or manual check should confirm a few things: loading more still appends rows, and the last page shows the no-more-data footer. Switching or reloading should clear that footer through the reset path. The top-three header and the love header should still appear above the lists, and tapping a user should open that user's profile.